On the task detail screen, a delayed coroutine that requests focus and toggles the soft keyboard keeps running after the fragment's view is destroyed. It should stop once the view goes away, so that it never acts on a dead view.

When the coach mark is shown and the keyboard is not, the fragment calls GlobalScope.launch(Dispatchers.Main). The coroutine waits 300 ms, then requests focus and toggles the keyboard. The comment says focus is skipped if the fragment is hidden by then, but the keyboard is still toggled. Nothing holds the returned Job, and GlobalScope is not tied to the fragment. If the view is torn down inside that window, for example by navigating away or rotating, the coroutine still runs. It then touches a destroyed view hierarchy and can pop the keyboard over another screen.

The smallest fix is to store the Job in a keyboardJob field and cancel it and null it in onDestroyView, before calling super. Moving the launch to viewLifecycleOwner.lifecycleScope would do the same job. I keep the existing GlobalScope pattern here to match the rest of the file. It still needs a look whether the onStop cleanup, which cancels other pending jobs, should also cover this one. A test should destroy the view before 300 ms pass and check that no focus request and no keyboard toggle happen.